Several Robolectric UI tests each carry their own copy of the same polling helper. It steps the main looper until a condition holds and fails with "timed out" otherwise, and the copies differ only in step count and pause. One shared version is wanted, so tuning or fixing it happens in one place.

Today this details test defines a private settle that repeats 900 times. Each round it idles the main looper for 50 ms, checks until with runCatching so that a throw counts as false, sleeps 10 ms of wall time so background threads can make progress, and in the end throws AssertionError("timed out"). The search, my-list, play-and-download, live-TV and home tests carry near-identical copies. The only differences are the step count (900, 600 or 400) and the pause, which is 30 ms in the home test. I want one top-level helper in the com.elvarex.cloudstream3 test package, with steps defaulting to 900 and pauseMs defaulting to 10, and until as the last parameter.

I keep each private settle as a one-line delegate rather than rewriting every call site. That keeps the test bodies untouched and preserves each file's own bounds. Here the defaults match exactly, so the delegate passes only until. The helper's behaviour has to stay identical: runCatching still swallows exceptions, and the timeout message is unchanged. The Looper, Duration and shadowOf imports in these files are probably unused now and still need a look. Running the existing suite should confirm nothing changed.